Bluetooth-based smart config sometimes never finds the target device. If Bluetooth is off when configuration begins, the adapter is asked to turn on, but no device search ever follows once it is actually on. Pairing then stalls with nothing found. Separately, the background connect loop holds the shared device set locked for the whole of each pass, through every connection attempt and pause. Newly discovered devices cannot be added meanwhile, and a stop request may not be noticed promptly. Configuration should reliably discover devices and keep retrying without blocking discovery.

The receiver in BluetoothConnect listens for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED, and the filter registers only those two. Nothing reacts to the adapter reaching the on state. Enabling Bluetooth is asynchronous, so probably a startDiscovery made right after enabling fails or is never retried. The fix is to add ACTION_STATE_CHANGED to the filter. In the receiver, when EXTRA_STATE equals STATE_ON, the code calls mBluetoothAdapter.startDiscovery(). Intermediate states such as turning on or off are ignored, so discovery starts only once the radio is ready. The path that enables the adapter and may also call startDiscovery still needs a look. If Bluetooth is already on, no state change arrives and that path has to cover it. If both fire, a second startDiscovery call is probably harmless.

The second problem is in ConnectRunnable.run. Each pass of the do/while takes the mBluetoothDeviceSet monitor and, while holding it, calls communication(device), which is probably blocking socket I/O. It also sleeps 2000 ms between devices. Any code that adds found devices to that set under the same lock waits for the whole pass to end. I could narrow the lock around each call. The simpler fix is to copy the set into a new HashSet inside the synchronized block, then iterate the copy with no lock held. That also avoids a ConcurrentModificationException if the set is changed while iterating. The 4000 ms sleep between passes stays as it is. Devices added during a pass are picked up on the next one. HashSet must be imported if it isn't already.

hasDestroy is written from another thread when the connector is torn down and read in the loop condition and the break check. Without volatile, the worker may never see the change. Marking it volatile is enough, since it is only a flag that is set once.

For tests, start configuration with Bluetooth off and confirm that discovery begins only after STATE_ON arrives. Check that other states do not start it. Add a device to the set while a communication call is blocked, confirm the add returns at once, and confirm the device is tried on the next pass. Finally, confirm that setting hasDestroy ends the loop after the current attempt.